ComposeBlock and the other lambda-style holder classes implement Kotlin's standard FunctionN interfaces and their invoke methods. The rest of the code expects the project's own function interfaces instead. ComposeBlock needs to match that so it can be passed wherever a three-argument callback of the project's type is taken.

Right now ComposeBlock implements Function3 and overrides invoke(p1, p2, p3). It switches on kind: kinds 0 and 9 return a Modifier, kind 1 returns a layout result, kind 8 returns a Boolean, and the rest return Unit. Its sibling classes are being moved to the project's interfaces: p6.l_2 with k for one argument, p6.p_2 with i for two, and p6.q_2 with h for three. StatusTextContent already shows the three-argument form. A ComposeBlock left on Function3 probably can't be handed to callers that now take p6.q_2.

The smallest fix is to switch the implemented interface to p6.q_2 and rename invoke to h, leaving the body and the per-kind casts as they are. I'd rather not add an adapter, because that would break the pattern the other classes follow. The Function3 import may now be unused and should be removed if nothing else in the file needs it. Call sites that construct ComposeBlock or call invoke on it still need checking. A test should confirm that every kind returns the same value through h as it did before.